In the particle update, the speed changes from acceleration and friction are written through throwaway local aliases of m_speed (tmpref through tmpref4). This hides that the particle's own speed is being changed, and it reads like a copy being edited. The update should plainly change m_speed itself, with no change in behaviour.

Right now the update assigns m_speed to a fresh local (tmpref, tmpref2, and so on) before each `+=` or `-=`. c_Point is a reference type, so every alias points at the same object. The code is therefore correct, but a reader has to check that the local is not a copy. The four temporaries also add noise around the friction block, whose comment describes the damping as proportional to speed.

I will apply each change directly to m_speed.m_x and m_speed.m_y and keep the order exactly as it is. The x friction step reads m_speed.m_x after acceleration has been applied, and the y step uses the updated m_speed.m_y. The m_friction > 0 guard stays, and so does the setPosition call that follows. A test should check that speed and position after one update with nonzero acceleration and friction match the values before this cleanup. This is part of a broader renaming of unclear locals, for example in the puzzle scene.